The grade and subject spinners on the public classroom and create classroom screens each carry their own copy of the same selection logic. Their lists arrive twice, first from the database and then from the server, and the user's choice has to survive that second emission. I want that behaviour written once and shared by all four spinners, so it cannot drift between them.

Today each of the four observers does the same work. It sets a fresh adapter and selects the item whose id matches the stored gradeId or subjectId, or the first item if none matches. It then installs an OnItemSelectedListener that stores the new id and calls viewModel.grade or viewModel.subject only when the id really changed. Only the adapter, the list, the stored field, the view-model call and where empty lists are guarded against differ. I'll move this into a generic extension on Spinner in the utils file, next to showOrGone and afterTextChanged. It takes the adapter, the items, an id getter, a function that reads the current chosen id, and a callback.

The chosen id has to be read through a lambda, not passed as a value, because the field changes after the listener is installed. The "changed" check must see the latest value. The public screen guards against an empty list while the create screen filters empties out earlier, so keeping the isNotEmpty guard inside the helper covers both. The getOrNull early return stays for stray positions. Once this is done, the View and AdapterView imports in both activities need a look. A test should pin down that a second emission keeps the chosen item and does not call the view model again for the same id.